The month and week picker callbacks in the ranking screen are hard to read. The month picker's function name has a typo, "Monthress", which looks like something left over from an address picker. Inside both callbacks, the selected year, month and week values sit in variables called provinceContent and cityContent. In the week picker the two names are also swapped relative to what they hold. Please make these names say what they are, so the next person touching the ranking date logic isn't misled. The date strings sent for rankings must come out exactly as they do now.

Right now, clicking rankingMonth calls showMonthressPicker. That function builds an OptionsPickerBuilder, and its callback reads mYear[options1] into provinceContent and mMonthList[options1][option2] into cityContent. It then sets mDate to the year name, a dot, and the month name. showWeekDialog does the same kind of thing but flips the names. There provinceContent holds the week entry from mWeekList[options1][option2] and cityContent holds the year from mYear[options1]. So "province" means year in one callback and week in the other. The code works, but the names come from an address picker, the items are typed as AddressModel, and the week case actively misleads.

The fix is a pure rename. The month function becomes showMonthPicker. In the month callback the variables become year and month, and in the week callback they become week and year. I update the one call site in the rankingMonth click handler in this file. The function is private, so the call sites probably all live here, but I'll still search the project for the old name to be sure.

I'm keeping AddressModel and the picker setup as they are. Introducing a dedicated date model would spread into how mYear, mMonthList and mWeekList are built, and that is beyond a readability change. The week-label splicing into a StringBuffer at index 6 also stays untouched, along with the comment explaining what it assumes. The existing comments about how the month rows and week labels are built still hold after the rename.

The main risk is mixing up the swapped names in showWeekDialog. Once renamed, mDate must still be the year name, a dot, and then weekDate. weekDate must still be the week name with "<year>." inserted at index 6. A useful test picks a known year and week label and checks the exact mDate passed to dynamicFishTop with mRankingType 0. It does the same for the month path with mRankingType 1 and "year.month". Both strings should be byte-identical to what the current code produces.